When a SelectG has no options, rendering adds the "empty list" placeholder to the gadget's actual option list. A later render then sees a non-empty list and shows an enabled select holding only the placeholder. Rendering should not change the gadget's state, and an empty select should stay disabled on every render.

Today the empty branch calls addOption with the Empty.List.label text and an empty value, then appends options.get(0). That permanently mutates options. The existing comment even says a later render takes the first branch. So the second render emits the placeholder as a normal option and never sets the disabled attribute. Anything else that reads options afterwards, such as value lookups or whatever counts entries, probably sees a fake entry too.

I'll build a throwaway OptionDescription("", label) and append its nodes directly, leaving options untouched. I still need to check that the constructor takes value first and label second. I prefer this to removing the placeholder after rendering, because that still mutates state mid-render and could go wrong if toNodeList throws. A test should render an empty SelectG twice and check that both outputs are disabled with one placeholder option, and that the option list stays empty afterwards.